The forum fragments have accumulated small readability problems that make them harder to maintain. Background loads are started by passing a throwaway empty array to a task that takes no input. The action-bar icon check compares against a bare -1 that stands for white, and nothing says so. Some locals carry names that no longer describe what they hold. I want this cleaned up across the statistics fragment, the account fragment and sign-in, with identical runtime behaviour, so future readers can follow the theme and task logic without having to decode magic values.

At the moment, BackgroundTask.execute is declared as taking Void varargs. Every caller in the statistics fragment, the account fragment and the sign-in activity passes new Void[0]. The parameter carries no information: a Void array can only hold nulls, and nothing in the method's opening lines appears to read it. It is noise that suggests the task accepts input when it does not. I'll make execute take no arguments and change every call site to a plain execute(). The method is final, so no subclass can be overriding it with that signature. I still need to search the project for any other caller or reference to the varargs form, because anything I miss will stop compiling. That is a useful failure, since it can't go unnoticed.

The second readability problem is the theme check. ColorUtil.getContrastColor is compared against -1 in the statistics menu setup, with != -1 meaning a light theme, and in the account fragment, with == -1 meaning a dark action bar. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so replacing the literal with the constant changes nothing at runtime. It does make the existing comment ("a white contrast color means the action bar is dark") line up with the code. I'm deliberately keeping the conditions as they are: != in one place and == in the other, each feeding its current icon branch. Inverting or unifying them could flip the icons.

The rest is renaming locals in the statistics fragment. In getChildLayoutId, group_plain holds whichever row layout is chosen, light by default and dark only when PrimaryBgColor equals "DARK" exactly. It becomes layoutId. In initCardHeader, mExtras is really the card header, so it becomes header. In the error path, the msg temporary is dropped and result.message is passed straight to the Toast. The null check and the non-empty check stay in front of it, so an empty or missing message still produces no toast.

Nothing here should alter behaviour. A refresh still only starts a new LoadStatisticsTask when loadTask is null or FINISHED. onActivityResult still reloads only for request code 111. Sign-out in the account fragment still fires SignOutTask and then either refreshes MainActivity or reloads the cards in place.

For tests, the useful assertion is on the icon selection. With a dark ActionBarBgColor the white refresh icon should be chosen, and with a light one the black icon. A basic check that Color.WHITE == -1 also documents why the literal replacement is equivalent. Beyond that, a clean compile across all callers of execute confirms the signature change is complete.